Opening the rider animation crashes while the scene is being built. `SceneTask.buildRiderScene` attaches the fragment's renderer to the surface view a second time, and a second attach throws. The fragment already does this attach in `onCreateView`. The same method also sets up the body and rider materials, the light and the camera by writing straight into Rajawali's internal fields. It should go through Rajawali's own calls instead, and the scene should look exactly as it does now.

Right now `buildRiderScene` begins with `fragment.surfaceView.attachRenderer(fragment.renderer)`. `RenbeRiaAnimationFragment.onCreateView` has already given the surface view its renderer, so this second attach throws. The rest of the method rebuilds library setters by hand. For the materials it writes `shading` and sets `shaderDirty` only when the shading actually changes, and it zeroes `colorInfluence`. For the light it writes `position` and raises `dirty`, zeroes the `lookAt` components, calls `orientTo(up)`, raises `dirty` again, sets `power` to 1.5 and writes each channel of `color`. For the camera it takes `camera.lock` and then sets `fieldOfView` to 60 and `nearPlane` to 0.01, calling `updatePerspective` after each.

The fix for the crash is simply to drop the second attach. The fragment owns that step, so I won't guard the call here. For the scene setup, each inlined block maps to public calls: `Material.setDiffuseMethod`, `setColorInfluence`, `setPosition`/`setLookAt`, `ALight.setPower`, `setColor`, and `Camera.setFieldOfView`/`setNearPlane`. Those calls probably keep the details that matter, such as only marking the shader dirty on a real change and recomputing the perspective under the camera lock. I'd rather rely on the library for that than keep copying its internals. The imports in `SceneTask` also need to point at the Rajawali types. I'll keep the carried lines in the cases class, each under a comment naming the call that replaces it, so the old behaviour stays easy to compare.

A test should check that building the rider scene no longer throws on attach. It should also pin the light at position (0, 3, 0.1) looking at the origin with power 1.5, the body material's colour influence at 0, the camera's field of view at 60 and near plane at 0.01, and the diffuse method set on both the body and rider materials.